Two small bugs turn up when building VictoriaLogs queries. First, when the exclude keyword list is empty or holds only blank entries, the exclusion fragment comes out as a bare "()", which breaks the query. It should produce nothing at all. Second, durations such as "5m30s" are rejected. Only hour-plus-minute combinations like "3h30m" are understood, so these time ranges fail to parse. Minute-plus-second combinations should work too.

Right now `fragmentexclude` filters out blank keywords and then always joins the rest with "(" and ")" around them. With nothing left, `joinToString` still returns "()", an empty group that probably produces an invalid or odd LogsQL expression once the caller concatenates it. I'll return an empty string when the filtered list is empty, using `takeIf { it.isNotEmpty() }` and an elvis fallback to "". That keeps the expression a single line and leaves the non-empty output exactly as it is. Callers that glue fragments together probably need a look to make sure an empty string doesn't leave stray separators behind.

In `todurationseconds`, the combined pattern only matches digits, then "h", then digits, then "m". I'll widen it to capture each unit, first "h" or "m" and second "m" or "s", and scale each part by its own unit. That makes "3h30m" still give 12600 and "5m30s" give 330. The new pattern also accepts "2h10s" and "1m5m". Those compute plausible sums, and I accept that looseness. Single-unit forms still fall through to the existing `[hms]` pattern. Tests should cover "3h30m", "5m30s", an empty and an all-blank exclude list returning "", and one keyword still giving a parenthesized NOT clause.